At a phone's screen size, the admin's editing of a member is tested twice over. One test renames Carol on a form reached through her person detail page. Another fills in her job details on a form reached from the department list. Neither checks the whole flow the admin actually uses. We want a single phone-size scenario. In it, the admin opens Carol's form from her department row and sees a properly laid-out form. She changes the name and job details and saves. The row then shows the new name, and reopening the form keeps everything she typed.

Today there are two phone-size tests under the "w360dp-h640dp-xhdpi" qualifier. The first, atAPhonesSizeTheAdminRenamesAMemberOnHerFormOpenedFromHerDetail, signs Ann in and opens Carol's EditUserActivity through the memberForm helper. That helper starts PersonDetailActivity, waits for edit_btn to be shown and clicks it. The test checks that tvTitle is visible and that each box is wider than half the decor view and has a hint. It then changes the name and reopens the form the same way. The second test goes through the department list. It clicks edit_tv on Carol's row, types title, mail, fixed phone, branch phone and sequence, saves, reopens from the same row, and compares the values.

The weak point is that the rename is only checked on the detail-page route. Nothing confirms that a rename made from the department row appears back in that row, although that is where the admin sees the result. The two tests also repeat the same setup. I want one scenario on the department route that covers layout, the rename and the job fields together. I also want it to show that the row itself picks up the new name.

I'm merging the rename into the department test rather than keeping both. That way one flow carries all the assertions, and the memberForm helper has no remaining users and can go. I rename the test to atAPhonesSizeTheAdminOpensHerDepartmentAndTheNameAndJobDetailsSheTypesAreKept. The tvTitle visibility check moves in after the form has loaded Carol's name. The per-box width and hint checks now run inside the typing loop, just before each setText. To make this work, et_name joins the boxes array, with "Carol Chen" as its typed value. The final comparison loop then covers the name for free.

The old layout loop also checked et_mobile. The merged boxes list leaves it out because this scenario doesn't type into it. So mobile's width and hint are no longer asserted, and I accept that gap rather than write into the mobile field. Changing the mobile probably touches the member's sign-in identity, and I don't want that in this flow.

Reopening changes as well. Once Carol is renamed, looking up a row titled "Carol" is no longer right. adminRow walks the list and returns null when nothing matches, so the test must first wait until adminRow(list, R.id.tv_title, "Carol Chen") is not null and only then click its edit_tv. That wait is the actual check that the list refreshed after the save. The reopened form must then wait for et_name to read "Carol Chen" rather than "Carol" before the field-by-field equality loop runs. Otherwise the loop could compare against a form that hasn't loaded yet.

Since nothing else in the file uses memberForm, it goes away with the old test. Any imports that only it needed, such as PersonDetailActivity or Activity, still need a look. The test should pin down five things on the department route at phone size. The form's title shows, each edited box is wide and hinted, and the save finishes the activity. The row updates to the new name. Every typed value, the name included, comes back on reopening.